The response listeners in the networking package are written against a library package with unclear single-letter names (w, a()), which makes them hard to read. They should build against Volley's standard listener API, so the networking layer is readable and the request classes and listeners use the same types.

JsonObjectResponseListener currently implements w<JSONObject> from com.a.b. In its a(JSONObject) method it logs the response, dismisses the ProgressDialog, then hands response.toString() to callback.onSuccess. The request classes in this package, such as JsonArrayBodyRequest and ParsingJsonArrayRequest, are moving to Volley's Response.Listener and Response.ErrorListener. A listener still typed as w would no longer fit their constructors. I could keep the old types and add adapters, but that leaves two parallel type names for the same role. Switching the import and the interface together is simpler. Because the method carries @Override, it must become onResponse. If I only change the interface, the compiler will flag the old name.

The body stays exactly the same: log, then dismiss, then callback. That order differs on purpose from DialogDismissingStringListener, which dismisses first. The sibling listeners (StringResponseListener, DialogStringListener, JsonArrayResponseListener) need the same treatment. WebServicesManager, the error listeners and the build dependency probably need a look too. A test should deliver a JSONObject and check two things: the dialog is dismissed, and the callback receives the object's string form.